When remuxing a desktop video, a failure while finalizing the output is silently ignored. If the output file is non-empty it is accepted, even though it may be unfinished or corrupt. A failed finalization should make the remux fail, with the underlying error kept.

The remux method in LiveWallpaperManager builds its output with a MediaExtractor and a MediaMuxer. In the finally block it stops the muxer and then releases things, each step in its own try/catch that swallows Throwable. After that, the only check is whether dst.length() is greater than zero. A muxer whose stop throws has probably written samples but not finished the container. Such a file is non-empty, so it passes the check and gets used as a broken video.

I'll keep the isolated cleanup steps, because a stop failure must still not block the release calls. The catch around stop will record the Throwable in a local instead of dropping it. After cleanup, the method throws IllegalStateException with the same message if stop failed or the file is empty, and passes the recorded error as the cause. Release failures stay ignored. A stop failure that happens while another exception is already propagating from the try block is probably moot, because that exception escapes first. Callers probably already handle IllegalStateException from the empty-file case, but that still needs a look. A test should cover three cases: a stop that throws on a non-empty output fails the remux with the cause attached, a clean run succeeds, and an empty output still fails.